When a renderer shows data from an HTTP base, its weighting dialog fails to list the data functions to weight, such as the cross section that was opened. The dialog should list the renderer's data functions the same way it does for a local base, with the ones selected in the renderer checked.

Right now fillTree goes through every AbsoluteRefs of the renderer's connections and calls rwConnections.getJanisNode(refs) on each, keeping only those that are a DataFunction. With an HTTP base, fetching some of those nodes (the intermediate, non-function ones) doesn't work, so the tree ends up missing the cross section. I don't want to guess at how the failure shows up in the try block. The simpler fix is to look at the refs' data id first: skip any refs whose getDataId() is null or whose id is not isProducer(DataFunction.class). I keep the instanceof check afterward, so it still applies to every refs that passes the data id check.

The edge cases are refs without a data id, which are now skipped outright, and ids that produce something else. A test should import a small ENDF file into a local base and serve it over the HTTP ConnectionServer. It should then open the cross section through that HTTP base and check that the weighting tree holds it, checked.